The header-with-icon cell ignores the icon and icon tint set in XML. The header text comes through, but the icon either does not show or picks up the wrong value, so screens that declare the icon in their layouts render without it. The icon and tint given on this cell in layout XML should apply exactly as the header does. With no icon attribute the icon should stay gone, and with no tint the icon keeps its own tint. Separately, the cell's view lookups need to keep compiling now that those lookups are treated as possibly null.

Right now the constructor of CSCellHeaderIcon takes the typed array for the CSCellHeaderIcon styleable. It reads the header from CSCellHeaderIcon_header, but it reads the icon and tint through CSCellTitleDescription_icon and CSCellTitleDescription_icon_tint. Those are index constants from a different view's declare-styleable. The typed array is laid out by this cell's own attribute set, so those indices point at whatever slot happens to sit at that position, or at none at all. That explains the symptom: the header works, but the icon and tint do not follow the XML. It looks like a copy from the title/description cell that was never renamed. The fix is to read CSCellHeaderIcon_icon and CSCellHeaderIcon_icon_tint, which keeps the -1 defaults and the existing applyAttributes path untouched.

The second part is about findViewById. Across the cell views, the lookups are now treated as returning a nullable view, probably because of a toolchain or SDK change that exposes the platform nullability. I could use safe calls, but that would quietly skip setting text or visibility if the layout ever lost an id. Every one of these ids comes from the layout the cell inflates itself, so a missing view is a programming error. The !! operator makes that fail loudly instead, and it matches what the sibling cells such as CSCellTitleDescription, CSCellCaption and CSCellValue are getting. In this file, that means the tint call through ImageViewCompat, setHeader, setIcon, setIconClickListener and setIconVisibility.

Behaviour of setIcon stays as it is. Null and -1 both hide the view and leave the drawable alone, and the repeated null check is still there only for the smart cast. The tint is applied only when the value read is not -1.

A test should inflate the cell from XML with an icon and an icon_tint, then check three things: the icon view is visible, it shows that drawable, and it carries the given tint list. Without the icon attribute, the icon view should be gone. The header text should still come through in both cases.